The payment data creator does not compile against the wallet model classes. It builds a `WalletData` and reads its nested fields as `LandingPresenter` and `ShippingInfo`. Those names do not match the `PaymentData` type that this creator is meant to produce, or the types of the fields that type holds. The creator should build a real `PaymentData`, with the card info, user address and payment token fields read through their proper types. The javadoc should also describe what the creator reads. Without this, unparcelling payment data cannot work, and the sibling wallet creators stay inconsistent with it.

Right now `PaymentDataCreator.createFromParcel` walks the SafeParcel fields by id. It reads id 1 as a string, id 2 through `LandingPresenter.CREATOR`, id 3 as a `UserAddress` and id 4 through `ShippingInfo.CREATOR`. Ids 5 and 7 are strings and 6 and 8 are bundles. It then builds a `WalletData` from all eight, in id order, and `newArray` returns a `WalletData[]`. Going by the class name and the documented layout, the object is a payment data record. Id 2 holds card info and id 4 holds a payment method token, so the current names point at the wrong types. `LandingPresenter` in particular has no clear connection to payment at all. Nothing in the file imports these types either.

The fix is to retype the fields in place. Id 2 becomes `CardInfo`, id 4 becomes `PaymentMethodToken`, and the created object and array become `PaymentData`. The three `com.google.android.gms.wallet` classes need imports. I am not changing the wire layout: the ids, the read order, the null defaults and the `ensureAtEnd` check all stay as they are. The `PaymentData` constructor should take the arguments in the same id order, 1 through 8. I still need to check that its parameter types line up with this order, especially that the `CardInfo` argument comes before `UserAddress` and `PaymentMethodToken` comes after it. I will also fix the javadoc, which still says it reads a WalletData.

This belongs with the parallel retyping in the other creators. `MaskedWalletCreator` moves to `Address`, `LoyaltyWalletObject`, `OfferWalletObject` and `InstrumentInfo`. The loyalty object creator moves to the wobs types, and `MaskedWalletRequestCreator` moves to `CardRequirements`. I should confirm that `CardInfo` and `PaymentMethodToken` exist and expose a `CREATOR`. I should also check that `PaymentData` points its own `CREATOR` at this class.

A test should write a `PaymentData` with every field set, including both bundles, and read it back through this creator. It should check that each field lands in its own slot. It should also check that a parcel with fields missing leaves them null, and that `newArray` returns a `PaymentData[]` of the requested length.